In the AboutUs screen, several local variables have terse abbreviated names: `sm` for the SendMail instance that sends the feedback email, `tv` for the TypedValue used to resolve the action bar height, and `lParam` for the layout params of the content layout. These names make the feedback-sending and layout setup code harder to read and review. They also fall short of the descriptive naming used elsewhere. I'd like these locals to have clear, self-explanatory names. Behaviour must not change at all.

Right now the feedback method builds a message from the user name and the feedback text. It hands that to `new SendMail(...)`, stored in `sm`, and calls `execute()` on it after logging "email send" / "start". In the layout setup, a `TypedValue` named `tv` is passed to `getTheme().resolveAttribute(android.R.attr.actionBarSize, ...)`, and its `data` field is turned into `actionBarHeight`. Then the `LinearLayout.LayoutParams` of `contentLayout` are fetched into `lParam`, given a top margin, and set back. The logic is fine; the problem is only that the abbreviations force the reader to look up each declared type.

I'll name each variable after its type: `sendMail`, `typedValue`, `layoutParams`. That matches the convention the type names already suggest. It also avoids clashing with the fields `contentLayout` and `actionBarHeight` or shadowing anything in scope. As far as I can tell, no member of the class uses these names, but it's worth a quick check before settling on them. Every use of each variable sits within the same short block, so each rename touches only its declaration and its few references. No other file depends on these locals.

Since this is a pure rename, I'm not adding any tests. The things to confirm are that the class still compiles and that the existing behaviour holds. The feedback email should still be sent to the same address with the same subject. The About Us content should still sit below the action bar with the same top margin. A quick manual run of the screen covers both.